MultiHolder's Toolbar menu callbacks, onMenuItemSelected and onMenuModeChange, reach directly into unnamed Toolbar fields (n0, q.P, f0.b). The same code also uses custom OverflowPresenter and MenuListener types. This ties the class to one particular Toolbar layout, and the code breaks or misbehaves once that layout differs. The wanted outcome is that both callbacks keep their current behaviour, and that they do so against the real androidx appcompat Toolbar and its ActionMenuPresenter and MenuProvider types.

Today onMenuItemSelected casts this.delegate to Toolbar and reads top_bar.n0 as the MenuBuilder.Callback. It returns false if that field is null and forwards the call otherwise. onMenuModeChange reads top_bar.q.P as an OverflowPresenter. If that is null or its overflow is not showing, it walks top_bar.f0.b as a CopyOnWriteArrayList of MenuProvider, casts each one to MenuListener and calls onMenuClosed. After that it forwards to n0 when that callback is non-null. The names n0, q, P and f0 are unclear, and the casts only hold if those fields have exactly those shapes.

I plan to send these three lookups through a small helper in the androidx.appcompat.widget package, named ToolbarAccess, with menuBuilderCallback, menuPresenter and menuProviders. Being package-local lets it reach Toolbar's package-visible state. I prefer this to keeping field access in MultiHolder, because MultiHolder lives outside that package and cannot see those members. The presenter becomes the real ActionMenuPresenter, so the check uses isOverflowMenuShowing. The providers are plain MenuProvider objects, so the cast to MenuListener goes away. The helper is part of the same change and still needs checking: it must return null for a missing callback or presenter, and menuProviders must return something iterable even when no providers are registered.

Behaviour has to stay the same. A test should check that onMenuItemSelected returns false with no callback and passes through the callback's result when one exists. It should check that providers get onMenuClosed only when the presenter is null or its overflow is not showing. It should also check that the callback's onMenuModeChange always runs when the callback is set. The doc comments need to stop mentioning n0.